Confirm dialogs across the app, such as the one for unbinding the Alipay account here, are built through CommonDialog.Builder methods that carry an unclear "2" suffix. Callers should use the builder's plain method names instead, for layout, text, visibility and click listeners. Every screen needs to read the same way, and the dialogs must look and behave exactly as they do now.

In BindAlipayActivity, when isBind is true, tapping tvConfirm builds confirmDialog from dialog_edittext_confirm_layout. It calls setContentView2, setText2 for the title "提示" and the sub-title, setVisibility2 to hide et_text, and setOnClickListener2 for tv_confirm and tv_cancel. The confirm handler calls presenter.unbind with bindInfo's id when bindInfo is present, and both buttons dismiss the dialog if it is showing. I'm moving these calls to setContentView, setText, setVisibility and setOnClickListener with the same arguments. Argument order, view ids, theme and handler bodies stay as they are.

The same Builder is used in SettingActivity, AccountRemainActivity, PeopleManageFragment and NewFriendActivity, so they move in the same pass. Other callers of the "2" variants probably exist and still need a search. I also have to confirm the plain Builder methods accept a layout id and treat text and visibility the same way as the "2" versions, because otherwise the rename could quietly change behaviour. A check should open the unbind dialog and verify the title, the sub-title, the hidden input, and that confirm triggers unbind and dismisses while cancel only dismisses.